The chat-robot spinner status binder no longer fits the quick-reply spinner model. A spinner's selected data carries its label as `name` now, and the binder should keep showing that label as text, hint or disabled hint in each selection style, as it does today.

Right now `ChatRobotSpinnerStatusBinder` reads `item.selectedData.label` in all three branches. Selected sets it as text. Unselected clears the text, calls `resetHintStyle()` and sets the label as the hint. Disabled passes it to `setHintDisabled`. The spinner model's `SelectedData` in `TemplateEditorQuickReply.ChatRobotSpinnerItem` exposes `id` and `name`, plus `title` for the selection dialog. There is no `label`, so the binder has to read `name`. I'm keeping `name` rather than `title`, because the binder is about the spinner value and not the dialog element. The view's way of clearing a disabled hint style is now `applyNormalState()`, which replaces `resetHintStyle()`. That view method still needs a look, to confirm it really restores the normal hint appearance after a Disabled pass.

The `else -> Unit` branch stays as it is. A test should check three things. Selected shows `name` as the text. Unselected shows `name` as a normal hint with empty text, even right after Disabled. Disabled shows `name` as a disabled hint.